The legacy diagram shape no longer compiles. The rendering base class has been renamed, and the group shape now exposes its geometry through a differently named accessor. The diagram must build again, and it must still render through its internal group shape. Its frame should keep tracking the diagram's current bounds, rotation and flips.

Right now LegacyDiagram overrides renderTo with a BaseRenderer parameter and hands the call to its groupShape. Before that, it pushes the diagram's transform bounds into the group through getGroupTransform().setAll(...), using left, top, width, height and the rest. The renderer hierarchy is moving to RenderGraphics: Shape.renderTo, SizedElement, PortionRenderer and TextShapeRenderer all take or extend the new name. The group's geometry accessor is being renamed at the same time. So this override no longer matches its base signature, and the setAll call points at a method that is going away.

The fix is a straight rename in both places. No adapter or overload is needed, because the base Shape.renderTo now takes RenderGraphics, and keeping the old type would break the override. The setAll arguments and their order stay the same, and the transform is still reapplied on every call. Any other subclasses that override renderTo probably need the same update, so I'll check them. A test should render a rotated and flipped legacy diagram and confirm the group follows those bounds exactly as it did before.